When a Bluetooth device search in the device-chooser screen ends without finding anything, the screen freezes for about ten seconds before the next search begins. During that time the user cannot tap, scroll or cancel, and Android may show an "app not responding" prompt. The automatic retry after ten seconds should stay, but the screen must remain responsive while it waits, and no retry should fire after the chooser has been closed.

The broadcast receiver AddDiscoveredDevices handles the "finish_dsicovery_bluetooth" action. When arrayForBlueToothDevice is empty, it calls Thread.sleep(10000) and then StartBluetoothDiscovery(). onReceive for a receiver registered with registerReceiver probably runs on the main thread, so that sleep blocks the UI for ten seconds. That explains the freeze and the ANR risk. The retry rule itself is fine: restart only when nothing was found, and do nothing when devices exist.

I'll keep the same condition and the same ten-second delay, but schedule the restart through postDelayed on a Handler bound to Looper.getMainLooper(). StartBluetoothDiscovery then still runs on the main thread, as it does now, and nothing blocks while waiting. A raw background thread or a Timer would add threading questions and would be harder to cancel cleanly. Once the restart is deferred, the activity can close during the delay, so a late StartBluetoothDiscovery could act on a finished activity. I'll hold the Handler in a field and call removeCallbacksAndMessages(null) in the teardown method that already unregisters the receiver. I'll put that call after the try/catch so an unregister failure can't skip it. A test should confirm that a finish broadcast with an empty list returns immediately and schedules exactly one restart after ten seconds. It should also confirm that no restart is scheduled when devices exist, and that teardown cancels a pending restart.